The Qibla direction screen keeps location and compass work going after it is closed. Also, a location fix is stored only when a delegate is set, yet the polling timers wait on that stored fix. Any fix should be kept whether or not a delegate is set, and closing the screen should stop location updates, the compass and any pending wait for a fix.

In LocationHelper, onLocationChanged and the last-known-location path in startLocationService both assign lastLocation only inside the branch that calls lDelegate. The polling timers wait on lastLocation. So with no delegate set, a fix arrives and is thrown away, and those timers never see it. I'll move the assignment out of the delegate check in both places. In startLocationService I still guard on lct being non-null, so a missing last-known fix doesn't overwrite a good one. The delegate callback itself stays conditional.

stopCompassService only unregisters the sensor listener. The wait for a fix that getMeccaAngle starts, checkConditionTimer, keeps running after the compass stops. I'll cancel it there when it's non-null, because it belongs to that compass session. On the screen side, DirectionViewActivity needs an onDestroy that calls stopLocationService and stopCompassService. A Robolectric test should add magnetic and accelerometer sensors, set up the activity, and check that location and sensor listeners are registered. After destroy, both lists should be empty.